When the configured ad network is neither AdMob ("0") nor Facebook ("1"), for example "2" for no ads, tapping a remedy in the style list does nothing. The detail screen never opens. The tap should open the remedy's details directly, as it already does when an ad isn't loaded. Without that, users on a no-ads setup can't reach any remedy. Each fragment instance should also keep its own AdMob interstitial rather than sharing one.

Today the tap handler in StyleListFragment2 re-reads adConfig's network. It branches only on "0" and "1", and each branch either shows the loaded interstitial or opens MoredetailActivity at once. Any other value falls through both branches, so no intent is started. I'll add a final else branch that builds the same intent, with "remedy_name" from selectedItem and "remedy_number" from remedyNumber, and starts it. That makes five places that build this intent, so the comment listing where the keys must match needs updating. The sibling fragments and StyleFragment have the same gap and get the same branch.

The interstitialAd field is static, so every instance shares one ad and each showAd() overwrites the others. Its dismiss listener may also belong to a different fragment. I'll make it an instance field and reword its Javadoc to match. I'm keeping the intent inline rather than extracting a helper, to match the existing branches. The parameterized tap-path test should add network "2" with no ad loaded. It should assert that the tap lands on the detail screen with both extras set.